The title bar's back controls in TitlebarActivity are held in locals named `back` and `back1`, which say nothing about which is the icon and which is the text. Maintainers want names that match the widget ids, so the setup code reads clearly without changing behaviour.

Right now the title bar setup looks up an ImageView by R.id.titleBackIV and a TextView by R.id.titleBackTV. It stores them as `back` and `back1` and gives both the same clickBack listener, which finishes TitlebarActivity. The `back1` name is a numbered afterthought. Anyone reading the code has to check the casts to tell the icon from the label. I'll rename them to backIV and backTV so they follow the suffixes already used in the layout ids.

This is a pure rename of method-local variables. No field, public API or id changes, and both views still get clickBack, so nothing outside this block should need edits here. I'll keep the explicit casts and the rest of the setup as they are, so the change stays minimal. There's no new behaviour to test. A check that tapping either the back icon or the back text finishes the activity would cover it.